The restart lambda for AppUtils.PlayPauseButton still adjusts its changed flags through an unclear helper, N.b_2.y. The other Compose restart and content lambdas are moving to Compose's own runtime function for this. This one should do the same so it behaves consistently and is readable.

PlayPauseButtonRestart.invoke calls AppUtils.PlayPauseButton again with the saved state, onToggle and size, and the composer it receives. It passes this.changed with bit 0 forced on, run through N.b_2.y. The name of that helper does not say what it does. It sits in the spot where Compose puts its changed-flags update before a restart call, and I am changing the sibling restart classes the same way, from MiniPlayerRestart and StationDetailsRestart to StationRow, FavoriteRow and SearchLambda. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import.

The argument stays this.changed | 1, and the other arguments and the return of Unit.INSTANCE stay as they are. I am not inlining my own bit arithmetic, because the runtime function is the one Compose defines, and that keeps the restart path matched to the runtime. I still need to check that N.b_2.y really is the same function and has no other callers before anyone removes it. A test should restart PlayPauseButton and confirm it recomposes with the same state and the same skipping behaviour as before.